The GraphQL input marshallers, AuthTokenInput among them, are written against single-letter names like f, g, a, writer.f and writer.g for Apollo's marshaller and writer. That makes them hard to read and review. They should use Apollo's real, descriptive API names and keep sending the same fields.

Right now AuthTokenInput implements the interface imported as b.c.a.a.v.f. Its a(g writer) method writes authToken through writer.f and sendMarketingEmail through writer.g. Nothing in those names says that one is a string write and the other a boolean write, or that the class is an input marshaller. I'm switching it to InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal. That means renaming the method to marshal and using writeString and writeBoolean. The field names and values stay as they are. sendMarketingEmail is still a primitive, so it is always written as true or false.

I'm doing this as a rename across every marshaller in app.graphql.type, not as a per-file wrapper. SecurityAnswerMarshaller, QuestionAnswerBody, ContactUpdateEncoder, TaxRequestMarshaller, TransferContactMarshaller and CardReplacementMarshaller all move to the same marshaller and writer names, including writeCustom and writeList with ListWriter and ListItemWriter, and TransferContactMarshaller also moves to Input with defined and value. Mixing the two sets of names wouldn't compile against a single interface. A test should check that this marshaller still writes exactly authToken as a string and sendMarketingEmail as a boolean.